A downloaded issue can only be read as text stories. Readers also want the printed page layout offline, page by page as PDF, with the advertising pages kept. Downloading an issue should fetch and store every page, so a page reader can show them without a connection.

Today the reader API interface offers issue details, the table of contents and story details. Each comes back as a typed ZenithResponseDto. Nothing serves the issue's pages, so the downloader has nothing to save for a PDF reader. I'm adding a suspend GET on the cydenexes/{cydenexId}/issues/{issueId}/pages/{page} path. Pages are numbered from 1. It returns a raw okhttp ResponseBody rather than a wrapped DTO, because the payload is a binary PDF and not JSON. A converter would fail on it, and the caller only needs the bytes.

The downloader loops 1..pageCount, calls bytes() and writes each page file. It also copies pages that are listed in adPages. I'm documenting the 1-based numbering because the reader side indexes from 0 and adds one. A test should pin the exact path and the page parameter. It should also check that the body bytes come through unchanged.